The speaker settings screen no longer compiles against the reworked playback and AllPlay APIs. The playback controller and AllPlay devices now use different accessor names for the player list and a device's speaker group. The screen's device-update offer and group-leader handling should keep working as before.

This fragment still calls playbackController.getDevices() to collect the candidates for an update offer. It also calls ((AllPlayDevice) device).getGroup() to find a group leader while walking the valid devices. AllPlayDevice now exposes getSpeakerGroup(), which looks the group up through the device registry's findZone instead of findSpeakerGroup. SpeakerSelectItemData has already moved to getSpeakerGroup(). The playback controller's list accessor is probably getPlayers() now, and it still yields List<MediaItem>.

The smallest fix is to switch both calls to the new names and leave the logic around them alone. The null and empty checks on the list and the null check on the leader stay as they are. I still need to confirm that getPlayers() returns the same set that getDevices() did. If the lookup behind it differs, the update offer could list different speakers. A test should check that valid AllPlay devices in a group still resolve to their leader, and that a device without a group is still skipped.